Some composable content blocks are also one-argument callbacks. When one is wrapped as a composable lambda, it reports an arity below 2, so code that chooses a call shape from the arity gets it wrong. Such blocks should count as taking (composer, changed). The wrapper should also expose its block's arity, so callers can tell content that takes a scope from content that does not.

Right now `Body.getArity` returns whatever `TypeIntrinsics.getFunctionArity(block)` reports. A class like `ComposeLambdaBlock` is both a one-argument callback and a `Function2`, so it probably reports 1. A composable block always takes at least the composer and the changed flags, so that number is wrong. I'll keep the intrinsic result, but when it is below 2 and the block is a `Function2`, I'll report 2. I'm not forcing the value in every case, because a real three-argument scoped block still needs to report 3.

The wrapper `q50` itself forgets the block once it builds the `ComposableLambda`. So I'll add a public `arity` field that defaults to -1 for unknown. The `(key, tracked, block)` constructor sets it, and so does the remembering factory, including when it hands back an instance already in `REMEMBERED`. Instances built straight from a `ComposableLambda` keep -1. Column content dispatch (`takesScope`) probably reads this field, and that still needs a look.

A test should check three things. A block that is both a one-argument callback and a `Function2` reports 2. A `Function3` block keeps 3. A wrapper from the remembered path carries the arity of the block it was last given.